The GCM notification service is hard to read because of its local and field names. The round notification's id is called notifyID1 and only a trailing comment says what it is for. The parsed payload is called ob, and the daily game map is called resp. Someone reading the notification logic has to decode these names before they can follow which notification is which. I want the names to say what they hold, while every notification, id, request code and payload check behaves exactly as it does now. Nearby classes have the same problem and should be tidied the same way.

Right now onMessageReceived parses the message into a JSONObject named ob and reads TITLE, MSG and BMSG from it. If "round" is present, it reads the round and an optional crownLimit, which defaults to 50. It then fetches the daily game into a HashMap named resp and shows a big notification only when that map's date is today and its position is "3". Without "round", it branches on SCREEN. Later, sendBigNotification picks notifyID1 or notifyID, depending on whether round is above zero. It uses that choice both as the PendingIntent request code and as the id passed to NotificationManager.notify. The field notifyID1 is 9003, and the only hint at its meaning is the "// round" comment beside it.

There is no bug to fix. The problem is purely readability. I will rename notifyID1 to roundNotifyID and drop the comment, since the name now carries that meaning. I will rename ob to payload, which fits the existing comment that calls the JSON the payload. I will rename resp to dailyGame, because it is the stored daily game and not a response.

I thought about going further: pulling the round-id choice into a helper, or making the notification ids an enum. I am not doing either. The ternary in the PendingIntent call and the if/else around notify stay as they are, so the change remains a pure rename that anyone can verify by reading. The values 9001 and 9003 do not change. That matters because already-posted notifications and pending intents keep their ids and request codes, so nothing unexpectedly replaces or orphans them after an update.

Every use has to be renamed together. That covers all reads of ob inside the round and SCREEN branches, the two resp lookups in the condition, and both places that reference notifyID1. notifyID1 is private, so no other class can depend on it. I still want a project-wide search for the old names to confirm nothing else breaks. I am applying the same treatment next door. In MyReceiver, resp becomes dailyGame, and the x in getMessageId and getLdbMessageId becomes messageId. In SplasshActivity, i becomes intent and str becomes appName.

The behaviour I want tests to hold steady is the following. A payload with a "round" above zero and a today-dated daily game at position "3" posts a notification under id 9003. A payload missing crownLimit still gets 50. A payload missing TITLE, MSG or BMSG is still swallowed by the catch. A non-round notification still uses id 9001 and request code 9001. If tests already cover these paths, they should pass without edits. If they don't, a small test that checks the notify id for round versus non-round would be worth adding.